The app's "latest version" check compares the incoming version number against the first ten digits of the stored message date instead of the stored version number. Real version changes can therefore be missed or wrongly accepted. Separately, the recently used strings list and the earliest check-out time are kept in app-wide preferences, so everyone who signs in on the same device shares them. The version check should compare version with version and still require a newer message date. The recent strings and earliest check-out time should be kept separately for each signed-in user.

In `recordLastNewVersion` the incoming version name is parsed to a long, defaulting to 0 when it is not a legal number. The stored date from `getLastNewVersionData` is then turned into a string. If it has 11 or more digits it is cut to its first 10, otherwise it is used as is. That truncated date ends up as `lastNewVersionNameTmp`, the value the new version name is compared against. This compares a version to a timestamp fragment, which looks like a leftover workaround. The same method already writes the real version via `recordLastNewVersionName`, so the correct baseline is the stored version name, probably read back through `getLastNewVersionName`. I'll compare against that directly and drop the temporary variable and the truncation block. The method also calls `getLastNewVersionData` twice. I'll read the stored date once and keep it for the date check, which still requires `lastNewVersionData < message.getDate()`.

I'm not keeping the truncation and just fixing its inputs, because nothing about a date prefix says anything about version order. An unparseable version name still yields 0. It will only pass the check if the stored name's default is below 0, so I need to look at the default that `getLastNewVersionName` returns. A first message on a fresh install should still be recorded if that default is 0 and the version is positive.

The second problem is scope. `recordStringToShare` reads and writes its array through `SharedPrefsHelper.getPref`/`putPref`. `recordEarliestCheckOutDate` reads "earliest_check_out_time" the same way. Both are personal data and should use the per-user variants `getUserPref`/`putUserPref`. In `recordStringToShare` every access has to move together: the initial read, the early-return write when the array is missing or shorter than `maxNum`, the write in the `start == 0` branch, and whatever write sits further down the method. Otherwise reads and writes would hit different stores. The same applies to wherever the earliest check-out time is written later in that method. I also need to find the readers of these keys, such as getters for the recent-tag arrays, and switch them too. Existing values in the global store will simply stop being visible after this. That is probably acceptable for a recents list and a "best time" value, but it is worth noting.

The behaviour of `recordStringToShare` otherwise stays the same. That includes the odd rule that a stored array shorter than `maxNum` is replaced by one containing only the new entry.

Tests should pin the version rule. With a stored name of 5, a message with version 6 and a later date is recorded. Version 6 with an earlier date is not, and version 5 with a later date is not. A case where the old truncated-date comparison would have decided wrongly should now follow the version. For scoping, two users should keep independent recents and earliest check-out values.